The shop trend screen crashes when the backend returns a response whose data payload is null. This happens with the promotion price interval, send area, potential category ratio, category ratio, shop list and blogger ratio responses. A response with no data is legitimate: the shop may simply have nothing to report for the chosen period. In that case the screen should stay up and show its normal empty state, with "--" for the two average prices and empty lists or charts elsewhere, instead of taking the app down.

When the price interval message arrives, the handler in ShopTrendFragment casts msg.obj to PromotionPriceIntervalBean. It then calls getData().getAvgPromotionPrice() and getData().getAvgPrice() directly inside the if conditions. If getData() returns null, the very first method call throws a NullPointerException on the UI thread. Nothing guards those conditions. The list-based handlers are built differently: sendAreaDatas, potentialcateRatioList, cateRatioList, list_shop and list_blogger are each assigned from getData() inside a try/catch that falls back to a new ArrayList. That catch only helps when the bean itself is null, because calling getData() on a null bean throws. When the bean exists but its data is null, no exception is raised, and the variable is simply set to null. The code after it probably calls size() or iterates, so it fails later, outside the try.

For the price interval, the fix is to put a getData() != null check at the front of both conditions. Java's short-circuit && then skips the string checks, and the existing else branch shows "--". That already matches the documented behaviour that a missing value shows "--" without the currency sign. I could pull getData() into a local and return early, but that would skip both fields' "--" handling. Checking once per condition keeps both TextViews set either way.

For the lists, I add a null check inside each existing try, right after the assignment, and replace null with an empty ArrayList. The outcome is then the same as the catch path, so downstream code always sees a non-null list, possibly empty. The comment near sendAreaDatas says an empty result should show the empty state with code 0 instead of failing, and this extends that intent to the null-data case. I'd rather not put a broader try around the downstream code, because that would hide real errors. I still need to check whether any of these lists is later reassigned from a bean elsewhere in the file without the same guard. I also need to confirm that rendering an empty list doesn't itself assume at least one element, for example by calling get(0) to build a chart.

A test should feed each message type a bean whose getData() returns null. It should assert no crash, "--" in avgPromPrice and avgPrice, and the empty-state UI for the list sections. It should also cover a non-null data object whose price fields are empty or "--", to pin the existing "--" output, and a normal payload to confirm the "¥" prefix with the Str fields still renders.